The first-run guide breaks when the system makes it anew, for example on a rotation. Its pages come back from the saved state, but they still point at the old, destroyed screen, so the pictures may not show and the enter button may close the wrong screen instead of going on to the login. The guide should keep showing its pictures and leading on after being recreated. Separately, a login should remember only the phone number for next time, never the password. Both should be covered by the start-up tests.

Today FirstShowFra keeps its activity in a static mActivity that newInstance overwrites for every page. All pages share the last activity passed in, and it serves as the Glide context, the Intent context and the activity to finish. When the system recreates FirstShowUi, the fragment manager rebuilds the pages from the saved state without calling newInstance. The static field therefore still holds the destroyed activity. Glide then probably loads into a dead context, and the enter button probably finishes and starts from the old screen. I am making mActivity a per-page field that newInstance sets and onAttach sets again on recreation, so each page always follows the activity it is attached to. Re-seeding the static field from the activity's onCreate would also work, but it keeps the shared-state trap and depends on the order of creation, so I am not doing that.

The test should reproduce the real path. It builds FirstShowUi through an ActivityController, runs setup, then calls recreate and works only with the new instance. It waits until load_bg_img has a drawable, which shows the picture loaded through the page's own activity. Then it moves the viewpager to item 2 and idles the main looper. It walks the support fragment manager's fragments and clicks mEnterBtn on the FirstShowFra whose position is 1. The button belongs to the page whose position is 1, so the test searches the fragments for that page instead of assuming an index. Finally it asserts that the recreated guide is finishing and that its next started activity is LoginActivity. That would fail if the button still acted on the stale activity.

In the existing splash flow test, after Shop.logIn I also check what AppAppliction.until holds: "phone" should be the number and "pass" should be empty. This pins down that the login keeps only the phone for next time. The code that writes these values still needs a look so that it matches.